On a band's page, the schedule list reuses row views. A show row drawn into the view that last held the header keeps the header's height and the padding above the date, so the row is laid out wrongly. Every show row should look the same however its view was reused. Separately, if an import removes the band from the line-up while its page is open, the page should stay where it is, on its ABOUT tab, and not react badly.

In BandScheduleAdapter, position 0 hides topBorder and shows textViewRowBg. Every other position reverses only those two settings, as the existing comment explains: a recycled view may have been the header. The header branch also sets the row height, the date label's padding and an image, and none of these are reversed. A show row drawn into the former header view therefore keeps them. I could give the header its own view type so it is never recycled into a show row. The adapter, though, already uses the "reverse what the header set" approach, so I'll extend it. In the non-header branch I'll set the layout params height back to WRAP_CONTENT, guarded in case the params are null. I'll zero dateLabel's padding, cancel any pending ImageLoader display on imageView so a late load can't draw the header image, and clear the drawable. I'll also update the comment to list everything that gets reversed.

In BandTest, I'll draw position 1 into the view returned for position 0. That row's height must equal a freshly inflated position 1 row, and its dateLabel must have top padding 0. For the line-up case, I'll open band 112, which has no shows, delete its Artist row inside a realm transaction, and idle the main looper so change listeners run. The page must still show BandAboutFragment. The band page's handling of a vanished artist probably lives in the fragment and still needs a look.